The library drawer's state is passed around the settings and player UI under an unclear type name (K.N_2, and in one place a ListState). That makes the drawer code hard to follow and easy to mistype. It should be typed as Compose Material3's drawer state throughout, so its role is obvious and the casts agree.

In the settings section content, the composable case reads the coroutine scope from first and casts second to K.N_2 before passing it to composer.changed. It decides whether to rebuild the drawer callbacks when the scope or that value changes, or when the remembered slot is empty. The same object is created in MediaSettingsKt from S0_2.e(composer). It then flows into DrawerTask, DrawerAction, UiEventAction, StoreCallback, ScaffoldContent and ComposeLambda, each of which declares or casts it as K.N_2, N_2 or ListState. It is probably a material3 DrawerState, since DrawerTask opens or closes the library drawer with it.

I plan to import androidx.compose.material3.DrawerState and use that type for the local here. I will make the same change at every holder, cast and constructor. A partial switch would leave mismatched casts that compile but fail at runtime. Behaviour should not change: the same object flows through, and only its declared type changes. A test should open the drawer from the menu button, pick a drawer entry, and confirm the drawer closes without a ClassCastException. It should also check that the remembered callbacks are rebuilt only when the scope or the drawer state changes.